The remind popup window should sit at the top of the screen with a small margin on each side. Right now it still stretches edge to edge, because the width we compute is ignored. It needs to respect that inset width so the popup looks like a floating card.

In RemindActivity the window setup builds a params object with gravity TOP and a width of CleanToolUtils.screenWidth minus dpToPx(18). Then it calls getWindow().setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height. Only after that does it apply setAttributes(params) and then the FLAG_NOT_TOUCH_MODAL flags. setLayout writes the width into the window's attributes, so the MATCH_PARENT request conflicts with the computed width. The popup probably ends up full width because of that. The margin the comment describes (1026px on a 1080px, density 3.0 screen) is therefore lost.

The smallest fix is to pass params.width to setLayout so both calls agree. I'm not removing the setLayout call, because it still sets the height to WRAP_CONTENT and keeps the intent explicit. Gravity, the flags and the order of setAttributes stay as they are. To check it, I'd confirm on a device that the popup's width equals the screen width minus 18dp and that it stays at the top. I'd also confirm that touches outside it still pass through.